The class holding Anexo A's quadro 4 data is named `add`. The name says nothing about what the class is, reads like a verb, and is easy to confuse with ordinary method names. It shows up as the type of `AnexoA.sectionThree`/`attachments`, in every FormChecker rule, in the RegistoA12 helpers, in both quadro 4 panels and in the records test. Give the class a name that says it is Anexo A's quadro 4 model. Behaviour, serialization and validation must stay exactly as they are.

Right now `AnexoA.sectionThree` and its alias `attachments` are typed as `add`. That class holds the quadro 4 values (value1 to value277, dateField1 to dateField16, the `valueNSet` flags). Many places read it through that type: each FormChecker check method that takes `form.sectionThree` into a local, the static isSet/getAmount/setAmount helpers in RegistoA12, the `model` field and constructor of Form4Extension, and the `formData` field and constructor of AnnexA4Dialog. The name is unclear, and it makes a type look like a method name, so reading any of these call sites is harder than it should be.

I will rename the class to `AnexoAQuadro4` and move its source file to match. I will not add a wrapper or a subclass under the new name, because that would leave two names for one model. It is a pure rename: the fields, the accessors and the FormSection implementation stay the same. Every reference has to follow. In the records test, the class literal is used for reflection: `getMethod("setValue" + n, ...)`, `getDateField` and `getValue`. A missed reference there would stop compilation, because a class literal names the type directly. So I need to update every `add.class` and then search the project for any remaining `add` type or string reference, for example in other reflection or resources. Comments, such as the quadro 4 mapping note in RegistoA12, can stay as they are.

The existing round-trip test already pins down what matters. It sets all 277 values, using short for code fields and long for the rest, plus 16 dates. It saves through DeclarationText and reopens. It then compares each value getter on the original and the reopened `sectionThree`, and each reopened date getter against a date built from the original's dateField1. If that test passes against `AnexoAQuadro4`, the rename has kept the reflective accessors and the save-and-reopen round trip.